The setter parameters in DaysdefType and its sibling schema interfaces are named p0 and p1. That says nothing in IDE hints or generated docs about what each argument is. They should carry meaningful names matching the property or index they set, with no change in behaviour.

DaysdefType declares set and xset pairs for Id, Name, Short and Days, and every one takes a parameter called p0. Callers reading signatures or tooltips get no clue what goes in. Renaming a parameter in a Java interface does not touch the method signature or any binary contract. Implementations and callers therefore keep compiling, so this is purely a readability fix. I name each parameter after its property: id, name, days. For Short I use xshort, because short is a reserved word and cannot be used as an identifier. I keep the final modifier as it is.

The same p0 pattern appears in GradeType, where grade is a byte and xsetGrade takes an XmlByte. It also appears in DaysdefsType, where the indexed array accessors read better as i and daysdef, and the whole-array setter as daysdefArray. I rename those too, for consistency. Since nothing changes behaviourally, a test only needs to confirm the module still compiles; there is no runtime behaviour to pin down.